Some ad units, unit 11 among them, call lifecycle methods by name on the listener through reflection. Today AdListener4 lacks those names, so the calls fail and show, exposure, completion and failure events are lost. The listener should accept these calls and route them to its existing callbacks.

AdListener4 already declares onAdShowed, onAdExposed, onVideoFinished, onAdFailed and a no-op onAdEvent. Unit 11 uses other names, such as onAdShow, onAdPresent, onAdExposure, reportExposure, onAdComplete, reportVideoComplete and onFailed. It also expects reportClose, refreshState, onAdReward and getExtra to exist. The new ReflectionHelper.invoke looks up a public no-argument method by name with getMethod, so any name missing on the listener throws. I add these names as default methods on the interface so that every existing implementation picks them up without edits. Each one that has a matching callback delegates to it. onFailed passes null to onAdFailed, so implementations of onAdFailed have to cope with a null argument. reportClose, refreshState and onAdReward stay empty, and getExtra returns null.

Defaults need to be public and take no arguments so that getMethod finds them. Adding many overloads or a wrapper class would mean changing every caller. Tests should invoke each name reflectively on a plain implementation and check that the right callback fires. They should also check that the empty ones return without error. The unit 11 call sites still need a look to confirm which names they use.